The foreground notification id in TrackerService is written as a bare literal 1 in startTracking, and only a comment keeps it in step with the id used for other notifications. If the two ever drift apart, users see two tracking notifications. The id should come from one shared definition everywhere.

Right now startTracking calls startForeground(1, buildNotification()), and a separate NOTIFICATION_ID constant, also 1, exists further down. The comment on that constant admits the coupling: it must match the literal in startTracking, or two notifications would appear. The comment says the constant must match the literal 1 used by startForeground in startTracking, so the literal seems to be the odd one out. That kind of invariant breaks quietly. Someone changes the constant, the literal stays 1, and the foreground notification and the refreshed one stop sharing an id.

The fix is to pass NOTIFICATION_ID to startForeground in startTracking and update the comment. It should now say the constant is shared by both startForeground calls and the notify refreshes, rather than warn about a literal. The value stays 1, so nothing changes at runtime.

I still want to check every other startForeground and notify call in the class to confirm each one already uses the constant. A useful check is that a refresh after tracking starts replaces the foreground notification and does not add a second one.